The tag-comparison sync job still depends on the old project-context API, while the other compare runners now work against the controller. It also reads its describer through the repository info and uses the old names for the walker's tag-found flags. The job needs to be brought in line with the rest of the compare code so that the module builds against the current base class and remote-state resolver. Its behaviour must not change: the same groups are compared, remote state is resolved, and the same dialogs appear when one or both tags have no revision.

SyncJob holds a ProjectContext and passes it to the AbstractCompareRunner constructor. In start() it gets the context from entry.getProjectContext() and the describer from entry.getRepositoryInfo().getDescriber(). In createSink it builds a RemoteStateResolver with this.context.getRepositoryAccess(). After walking the status tree it checks flags.firstFound and flags.secondFound to decide what to do. Neither tag found shows an info dialog and stops. If only one tag is missing, it asks for confirmation, and declining stops the job.

The problem is that the code around it has moved on. FileOperationTask, a sibling runner, now passes a Controller into the same super constructor. It gets that controller from action.getController() and its describer from action.getCallback().getView(). RemoteStateRefresher.runWith calls RemoteStateResolver.create with a CvsDirectory, a SelectionListener and a DoubleHandler. So SyncJob has to use the same handles: a Controller field and constructor parameter, entry.getController(), and entry.getCallback().getView() for the describer. The resolver needs a SelectionListener, and I take that from the controller with getSelectionListener().

I could add a small adapter that wraps a Controller as a ProjectContext and leave SyncJob as it is. That would keep two parallel APIs alive, though, and FileOperationTask has already switched fully. Following the same pattern keeps the runners consistent. The filter parameter of createSink also has to become the filter type that TagDiffCollector.create now takes, which is PiFilter. I still need to check that signature and the filter type that the caller of createSink produces, so the two match.

The flag rename is the part that needs care. The walker's flags object now exposes hasStatus and hasBranch instead of firstFound and secondFound. I map firstFound to hasStatus and secondFound to hasBranch, but the names do not make it obvious which tag each one tracks. I need to confirm in the walker or its flags class that hasStatus really means the first tag was found. If the mapping is backwards, the job asks about the wrong tag, because the confirm message is built from this.firstTag in one branch and this.secondTag in the other. The nesting of the conditions and the dialog calls stay exactly as they are, so the only risk is the field mapping.

Beyond this class, any other callers of SyncJob.start are unaffected, because its public signature does not change. I should still search for remaining uses of getRepositoryAccess, getProjectContext and getRepositoryInfo().getDescriber() on FileEntry, so that nothing half-migrated is left behind. I also need to make sure getSelectionListener on the controller returns the same kind of listener that other callers pass to RemoteStateResolver.

A test should run all four combinations of the two flags. With both missing, exactly the info dialog appears, naming both tags, and nothing runs. With only the first tag missing, the confirm dialog names the first tag, and declining stops while accepting continues. With only the second tag missing, the confirm dialog names the second tag, with the same decline and accept behaviour. With both present, no dialog appears. A second check should confirm that createSink combines a tag collector with a resolver that is built for the given directory and the controller's selection listener.